The data binding classes for our screens, complaint among them, check for the click listener variable with a hard-coded literal 1 in setVariable. If the variable id assignments ever change, listeners are quietly ignored or misrouted. The check should follow the real clickListener id so wiring stays correct.

Right now ActivityComplaintBindingImpl.setVariable compares the incoming variableId against the literal 1 and, when it matches, casts the value to View.OnClickListener and calls setClickListener. Anything else falls through to the else branch and returns false. The literal only works as long as clickListener happens to be assigned id 1. If another binding variable is added and the ids are reassigned, a caller passing the real id gets false back and the listener is never set. The comment hard-codes the same assumption.

I'll compare against BR.clickListener instead and import com.car.portal.BR, which this file doesn't import yet. I'll also reword the comment so it no longer claims the id is 1. The same literal check appears in many sibling binding classes, so each of those needs the same edit and, where missing, the import. Behaviour otherwise stays the same: a non-listener value still fails the cast, and unknown ids still return false. A test should pass BR.clickListener with a listener and expect true and the listener set, then pass a different id and expect false.